The home screen starts ads without first asking the user for consent, so ad requests never reflect whether the user chose non-personalized ads. Before ads are initialized, the user's consent status should be requested. Ad requests should then honour a non-personalized choice. The home screen's ad startup callback should also use the standard Kotlin function types that the ad layer now expects.

In IntroActivity, the home screen hands AdManager.init an anonymous callback typed with the unclear h.i.a.a_2 and h.f_2 types, whose method is a(). The callback shows the banner slot only if AppFlags.adsEnabled is still true when it runs. No consent step happens before this, so every ad request goes out with default consent. The ad layer is moving to Function0<Unit> with invoke(). Its createConsent now sets nonPersonalized from ConsentManager.nonPersonalizedFlag, so the activity has to match both.

I call ConsentManager.requestConsent(this) just before AdManager.init, so consent is asked for before the ad provider initializes and starts its loads. I swap the callback over to Function0<Unit> and invoke(), returning Unit, and import kotlin.Unit and Function0 in place of the old types. I keep the callback body as it is. One edge case still needs a look: if requestConsent is asynchronous, the provider may start loading before the flag is set, and those early requests would still go out personalized. A test should confirm that consent is requested before init. It should also confirm that once a user picks non-personalized ads, createConsent reports nonPersonalized, and that the banner container stays hidden when adsEnabled is false.